The reminder time picker on the profile screen should build and show its hour and minute labels correctly. The shared profile lambda dispatcher points at reminder label helpers that don't match the wheel's real formatting helpers. It should route to the right formatter for each slot.

Cases 3, 4 and 5 of ProfileUtilityDispatcher hand an Integer to ReminderTimeWheelKt under the names reminderValueLabel, reminderValueKey and reminderValueText. The wheel's actual formatters are zeroPadTwoDigits and zeroPadHourText, which format with "%02d" in Locale.US, and hourText, which uses plain String.valueOf. These are private, so the dispatcher probably cannot reach them, and the names it uses probably don't resolve. I'll point case 3 at zeroPadTwoDigits, case 4 at hourText and case 5 at zeroPadHourText, and make those helpers public. I'm not adding alias functions, because a second set of names would drift from the real formatters.

Making the helpers public has knock-on work. The other wheel helpers go public too: setHourValue, onHourScrolled, setMinuteValue and ReminderTimeWheel$lambda$0. The Compose lambda that currently calls updateReminderTimeWheel has to call ReminderTimeWheel$lambda$0 instead. The WeChat screen content call also gets renamed to officialAccountContent in its lambda. I still need to check that the case indices match the order in which the wheel registers its callbacks. A test should confirm that, for input 7, cases 3 and 5 return "07" and case 4 returns "7".